The third-party vendor approval screen gives its listing parameters names that do not say what they hold. The first argument is named "actor", but the fragment always fills it with the tenant id. The ids returned by the tenant visibility step are named "vendorIds", though they are tenant ids. Anyone reading the flow from the table through the presenter and back is misled about what is sent to each use case. I want the names and the comments across the contract, presenter and fragment to say tenant id throughout. Behaviour must not change.

Today the table's onProcessing calls getUserApprovalList with MyApplication.mTenantId, typeId 17, and a status of "6" when waiting is checked or "3" otherwise. The presenter routes that through the view's getTenantVisibility to onTenantVisibility. That method builds the visibility use case Params from MODULE_ACTOR_APPROVAL and the same integer. The comma-separated string that comes back is split. Unless it is empty, the resulting array goes through getVendorListing to onVendorListing. The integer is called "actor" the whole way, and the array is called "vendorIds". The interface's own javadoc calls the result "a list of vendor ids", and the presenter comment says it needs vendor ids first. The values really are tenant ids, so the naming is the problem. Nothing in the logic is wrong.

I'll rename the parameters to tenantId and tenantIds everywhere they appear. In the fragment that means the two overridden view methods and the comment above the getUserApprovalList call. In the contract it means the view and presenter signatures and the class javadoc. In the presenter it means the method parameters, the onNext argument and the inline comments. I'm keeping the method names getVendorListing and onVendorListing so this stays a rename of parameters only. Renaming the methods would widen the change into callers and into the contract's public shape.

Java parameter names don't affect binding, so the override signatures stay compatible. I still need to rename the contract and both implementers together so the code reads consistently. A test should only confirm that nothing changed in behaviour. It should check that the tenant id reaches the visibility use case Params, that "a,b" is passed on as ["a","b"], and that an empty result stops refreshing and shows the toast without requesting the listing.